Tests cannot reproduce what happens after a program restart. Entities read earlier stay cached, so bugs only show up once everything is reread from the database. An example is a portfolio's stocks or a catalog's items going stale or getting lost. Tests need a way to make the persistence layer forget what it has read so these cases can be checked.

The test helper class wraps platform access for the UI tests. It looks up portfolios through the persistence service, but nothing in it drops the entity manager's state. Within one test run, the EclipseLink persistence context and the shared cache keep every entity already loaded. Stale in-memory sides of many-to-many links, such as Stock.portfolios after a portfolio save, never surface. After a real restart they do. I'll add a static helper that takes the EntityManager from DaoContext, clears it, and evicts the factory's second-level cache. Clearing alone probably leaves the shared cache serving stale objects, so both steps are needed.

The tests in CatalogActionsTest then call it mid-scenario. One case renames a portfolio, then reimports. Another imports a second catalog sharing items. Both assert that join-table contents survive the reread. On the service side, savePortfolio has to refresh the portfolio's stocks, copying the list first, and removeStock has to go through it. Portfolio's REFRESH cascade must go, or the refreshes loop.